The add-field button in the main container registers a destination-change listener on the nav controller but never removes it. When the fragment's view is destroyed and recreated, stale listeners pile up and keep holding the old button view. The listener should only live as long as the view.

Right now, inside the setup for the add-field button, I call navController.addOnDestinationChangedListener with a lambda. That lambda toggles the button's visibility: VISIBLE on R.id.home_fragment, GONE elsewhere. Nothing ever unregisters it. The nav controller can outlive this fragment's view, for example across a view recreation, so each pass leaves another listener behind. Each one captures the old button and keeps setting visibility on a detached view, which leaks that view.

I'm keeping the same visibility logic. I just move the lambda into a named NavController.OnDestinationChangedListener so I hold a reference I can pass to removeOnDestinationChangedListener. The removal is tied to viewLifecycleOwner's lifecycle through a LifecycleEventObserver on ON_DESTROY, not to the fragment's own lifecycle, because the button belongs to the view. This needs imports for Lifecycle, LifecycleEventObserver and NavController. A test should recreate the fragment's view and check that the old listener is gone, so only one listener is active and the button still toggles correctly on home and other destinations.